When the spawn-weight assertion in ServerLoadTest fails, the message prints two large unordered maps full of repeated "rezombies:" prefixes, and finding the entry that differs takes real effort. The check should compare the same expected weights but give an ordered, compact, readable diff, so a wrong weight can be spotted at a glance.

Right now the test builds the expected weights with Map.ofEntries and compares it to `weights` using assertEquals. Map equality itself works. The trouble is the failure output: neither side has a stable iteration order, so two long toString dumps with the namespace prefix on every key are very hard to compare by eye. IDE diff viewers get little out of it either. I want to turn the actual map into a sorted string and compare it to one expected literal. Wrapping `weights` in a TreeMap sorts the keys. Stripping "rezombies:" keeps each entry short. With a string comparison, the IDE can highlight the exact entry that is wrong.

I could have sorted both sides as maps, but comparing strings gives the clearest diff. The expected literal has to be written in TreeMap's natural key order. Because the prefix is stripped after sorting, the order is still correct, since every key shares that prefix. One trade-off is that stripping hides a missing namespace, which a map comparison would have caught. A TreeMap import is needed, and the Map import probably becomes unused.